On the program order screen, the legal-rules checkbox loses its tick when the row scrolls off screen and its view is recycled, even though the user ticked it. Clearing the box on unbind also fires the checked-change event, so the rest of the order form hears a spurious "unchecked" and treats the rules as no longer accepted. The checkbox should keep the user's choice across rebinds, and only real user taps should reach the listener. The user's agreement must not silently flip.

Right now ProgramOrderLegalRulesItem keeps no state. The checkbox value lives only in the bound MaterialCheckBox. In unbindView the box is forced to false so a recycled view never shows a stale tick. The checked-change listener set up in the event hook is still attached at that point, and it only checks that the holder has an adapter item. So clearing a ticked box calls checkEvent(false), and the fragment probably pushes that into the availability item. On the next bind nothing puts the tick back, so the user's acceptance is lost twice: once in the UI and once in downstream state.

I'll give the item a private isChecked that the listener updates, and write it back onto the checkbox in bindView. Clearing in unbindView stays, because the recycling guarantee is still worth having. To stop programmatic writes from looking like user input, I'll keep a private ignoresCheckedChange flag on the item. I set it around the assignment in both bindView and unbindView, and the listener skips both the state update and checkEvent while it is set. Detaching and reattaching the listener on every bind would also work, but the listener is installed once in the event hook's attachEvent, and I'd rather not duplicate that wiring. The flag lives on the item, which is the same object the listener resolves through getHolderAdapterItem, so it lines up with the holder being bound or unbound.

On the fragment side, the availability callback should probably set isEnabled on the availability item as well as calling changeAvailability. A test should tick the box, scroll it off and back, and assert it is still ticked with no extra false event. It should also check that a fresh item binds unchecked and emits nothing.